The task-detail screen's state holder is named TaskDetailViewModel, yet it builds on the shared app.base Presenter helpers. The name should match that role. Every bound callback reference, such as the bullet-list button handler, must keep pointing at the renamed class so that the toolbar actions keep working.

BulletListRef is a bound function reference for onBulletListClicked. Its constructor passes TaskDetailViewModel.class, the method name and the signature "onBulletListClicked()V" to FunctionReferenceImpl. invoke casts the receiver to TaskDetailViewModel, null-checks it, and calls Presenter.DefaultImpls.launchSetState with a new ExpandSelectionToLines. When the class is renamed to TaskDetailPresenter, the class literal and the cast here have to follow, or this file no longer compiles. The method name and the descriptor stay the same. I keep the local variable name so the edit stays small, though "ViewModel" in it now reads a bit oddly. I also update the doc comment.

The same rename reaches the sibling references: ImportantToggleRef, ItalicToggleRef, NumberedListRef, DetailEditedRef, TitleEditedRef and DateClickedRef. It also reaches DetailCardItem, where the nested state type becomes TaskDetailPresenter.State, and SelectCommentAction. Any other remaining uses of the old names still need a search. A test should check that a bullet-list click still launches ExpandSelectionToLines on the presenter.